The Monetrix adapter is out of step with the current request classes. Its banner load still reads a banner-type field that BannerRequest no longer exposes, and its privacy-change handler treats the init request as the wrong class. The adapter should build again and behave as before, matching the Moloco and Maticoo adapters, so banners and consent updates keep working.

In loadAd for banners, the adapter casts the request to BannerRequest and compares its bannerType with 3, handing type 3 to the base implementation and returning null. BannerRequest now extends NativeAdRequest and passes its type to the super constructor. So the request type is probably reachable as adType, and bannerType no longer resolves. I'll compare adType with 3 and keep the type-3 path the same. I shouldn't reach for sizeId, which only picks banner versus leaderboard versus MREC. Adding a bannerType alias on BannerRequest is another option, but Moloco already moved to adType, so following that keeps the adapters uniform.

In onUserPrivacyChanged, the result of getInitRequest() is cast to ContentRequest. AdapterBase builds and caches a ContentInitRequest there, so the cast should target ContentInitRequest. If ContentInitRequest is not a ContentRequest, the old cast would throw on every consent change; that relationship still needs a look. Once the cast changes, the ContentRequest import becomes unused and goes. The GDPR and COPPA handling stays as it is. Tests should check three things: a type-3 banner request delegates to super and returns null, other types go on to the Monetrix load, and a privacy change runs without a cast failure.